The AdMob code on the new sticker pack name screen, and in several other sticker screens, is written against classes and methods whose names are unclear: types like `j`, `g`, `f` and `c_2`, and calls like `a()`, `a.c()` and `a.a(...)`. Nobody can tell which call loads an ad, which one shows it, or which listener method fires on a click. The AdMob code should use the named public Google Mobile Ads API instead, so it is readable and builds against the published SDK. Banner and interstitial behaviour should stay exactly as it is today.

Today the screen keeps an interstitial in a field of type `j` and a banner in a field of type `g`. When interstitialAdFirst is 1, it shows the interstitial only if `interstitialAdHolder.a()` is true and the activity is not paused, and it shows it by calling `interstitialAdHolder.a.c()`. The banner is built with `new g(activity)` and given size `f.g`. Its request comes from an `e_2.a_2` builder, where two test device ids are added through `requestBuilder.a.a(...)`, and the ad is loaded with `bannerAdView.a(adRequest)`. Listeners are anonymous `c_2` subclasses that override `a(int)`, `b()` and `d()`, and the banner's listener also overrides `e()`. The banner is torn down with `bannerAdView.a()`.

The problem is that none of these names says what it does. I have to work out the meaning from how each one is used. `a()` used as a guard before showing is probably isLoaded, and `a.c()` is show. `a(int)` is the failed-to-load callback, `b()` is closed, `d()` is clicked and `e()` is opened. The `a()` that sits next to setting the field to null is destroy, and `f.g` is the smart banner size. I will map each call one to one onto AdView, InterstitialAd, AdSize.SMART_BANNER, AdRequest.Builder with addTestDevice and build, loadAd, setAdUnitId, setAdListener and an AdListener with onAdFailedToLoad, onAdClosed, onAdClicked and onAdOpened. This is a mechanical rename. I am not putting a wrapper around it, and I am not folding it into AdHelper, because the goal is readable code with unchanged behaviour.

One wrinkle is the naming. This class already has an unqualified `InterstitialAd` field, `interstitialAd`, which is the Facebook one, and the banner container logic also refers to `bannerAd` objects. So I will import only `AdRequest` and write the Google AdView, InterstitialAd, AdSize and AdListener with their full package names. That avoids clashes with the Facebook types. The interstitial load used to pass an inner object, `adRequest.a`, into `interstitialAdHolder.a.a(...)`. It now becomes a plain `loadAd(adRequest)`.

I need to keep the behaviour around the ads intact. The paused check stays in the interstitial show path. The rule that only the network chosen by interstitialAdFirst is tried, with no fallback, stays. In onAdClosed, the flow still opens the sticker pack editor and then preloads another interstitial while an AdMob unit id is configured. On a banner click, the overlay is still shown and the click is still recorded. The listeners are still set after loadAd, just as they are now. The three teardown sites become `destroy()`. Two of them also null the field and the one in the bannerAdFirst == 2 path does not, and I will leave that as it is. The unused local `interstitialAdHolder2` in the click callback can go.

The same translation has to happen in StickerPackEditActivity, StickerPacksFragment and StickerPackDetailsActivity, and probably in other places. I should search the project for any remaining `d.d.b.a.a` references. The build also has to depend on a Play Services Ads version that still provides addTestDevice, SMART_BANNER, isLoaded and the old InterstitialAd class, and that still needs a look.

The first check is that everything compiles. Each @Override has to match a real AdListener method, so a method name that does not exist shows up at build time. After that, a device test should confirm four things. Tapping a banner makes overlayImage visible and records an AdMob banner click. Closing an interstitial opens the editor. When the interstitial is not loaded, it is not shown. When the activity is paused, it is not shown either.